On the building/unit/room selection screen, paging through units, buildings and rooms is broken. After the first load-more, the list says there is no more data even when the server just returned a full page, so users cannot scroll past the second page. When a load-more request fails, the footer stays in its loading state, and the next attempt skips a page because the page number was already advanced. I want load-more to keep working while pages come back non-empty. A failed request should end the loading state and let the same page be retried.

All three loaders (units, buildings, rooms) handle success the same way. If the returned list is empty they call finishLoadMoreWithNoMoreData. The else branch, for a non-empty page, makes the same call. So every load-more closes further paging, whatever came back. The fix is to call plain finishLoadMore in the non-empty branch for unitRefresh, buildRefresh and roomRefresh. The empty-page case keeps its no-more-data call.

The error path has two problems. handleError only calls finishRefresh on the layout, so a failed load-more leaves the footer spinning. I'll add finishLoadMore next to it. The load-more listener also raises the page counter before the request; buildLoadMoreListener does buildPage++ before loadBuildings, and the comment there says the counter is never lowered on failure. A retry after an error therefore asks for the page after the one that failed, and that data is silently lost. I could move the increment into the success callback instead. But that touches three listeners, and the refresh paths probably reset the counters too. Rolling back in the error handler keeps the listeners as they are, and the comment can say the counter is lowered again on failure. I'll set the counter to page - 1 using the page argument the loader received, not by decrementing the field. That way two overlapping calls can't push it down twice.

For the edge case, the rollback only runs when page > 1. A failed first page or pull-to-refresh then leaves the counter at its starting value and never drops it to zero. I'm assuming page 1 is the first page; the callers need a quick look to confirm the counters start there.

A test should cover three things. A non-empty page ends load-more without the no-more-data state, and an empty page sets it. After a failed load-more on page n, the counter goes back to n-1, so the next load-more requests page n again. The loading footer must finish in both success and failure, for units, buildings and rooms alike.